The XML spreadsheet exporter class is harder to read than it needs to be. It spells out java.util.List and java.util.Arrays in full throughout, even though the same file already uses Arrays and ArrayList by their short names. The number-format code uses the vague variable names minedigs and chars. The date-cell branch makes a throwaway Date copy only to format it. I want this tidied so the class reads consistently and is easier to maintain. Public method signatures, the generated spreadsheet XML and all runtime behaviour must stay exactly the same.

The class has several public ExportToXLS overloads and a private writeXLS, and all of them take a java.util.List<DataTable> written out in full. Inside writeXLS, the style list is declared as java.util.List<DataColumnStyle>. Yet that same line builds an ArrayList without qualification, and a line just after calls Arrays.asList, so the file already leans on short java.util names. In the style-writing code, java.util.Arrays.fill is also fully qualified, a few lines from unqualified Arrays usage elsewhere. The mix looks accidental. It makes a reader wonder whether a different List, such as java.awt.List, is in play somewhere.

I plan to use the short names List and Arrays everywhere. Before doing that I need to confirm how List resolves in this file. Arrays already resolves, because Arrays.asList compiles today. For List, I'll check the import block. If there is an explicit java.util.List import or a java.util wildcard, nothing else needs touching. If java.awt.List or some other List were imported, the short name would silently mean something else, and I'd have to fix the import first. Since the short name changes nothing at the bytecode level, the public ExportToXLS signatures stay binary and source compatible for callers.

In the NumberFormat branch of the style writer, the code builds an Excel format string. It writes one zero for each of getMinimumIntegerDigits(), then a dot, then one zero for each of getMaximumFractionDigits(). The local names are minedigs and intchars for the integer part, while the fractional part uses fracdigs and plain chars. I'll rename them to intdigs/intchars and fracdigs/fracchars so the two halves mirror each other. Only the names change. The array sizes, the fill character '0', and the append order stay the same, so the emitted ss:Format text is identical. One existing quirk stays as is: a maximum of zero fraction digits still produces a trailing dot. That is out of scope for a pure readability pass.

In the cell-writing loop, the Date branch is guarded by oValue instanceof Date. It casts to a local dt and passes dt to datef.format. I can pass oValue directly, assuming datef is a DateFormat or SimpleDateFormat. Format.format(Object) accepts a Date and dispatches to the same formatting path, so the output string doesn't change. I'll check the declared type of datef to be sure the Object overload exists. If it were some other formatter type, I would keep the cast. The instanceof guard means a non-Date value can never reach that call.

I am deliberately not doing anything broader, such as renaming the capitalised ExportToXLS methods to Java conventions. That would break every caller, and the task is to keep the public surface stable. I'm also leaving StringBuffer, the charset handling and the stream lifecycle alone. Mixing behaviour changes into a cleanup would make it harder to verify that nothing shifted.

For tests, the useful guarantee is byte-for-byte equality of the generated XML. I'd export a table containing a Date column and a Number column, with a DataColumnStyleInfo that carries a NumberFormat with, say, two minimum integer digits and three maximum fraction digits. Then I'd assert the exact ss:Format string and the formatted date cell text against output captured before the cleanup. A compile check on callers of each ExportToXLS overload confirms the signatures still match.